On the log details screen, the row showing the month's total energy use ("总用电量" with its item count) should open the energy comparison screen for that month when tapped, but the test suite does not yet check this. A regression test is wanted that taps the row where the window actually draws it, so that a row that is covered, laid out off-screen or has lost its click handler cannot slip through unnoticed.

The existing test in LogDetailsActivityTest opens the log details screen, checks the pager's page titles ("用水量" for the second page), waits for tv_energy_count to appear and checks that it reads "总用电量(2项)". It says nothing about what happens when the user taps the total row. The wanted behaviour is that tapping the ll_total_energy container starts EnergyContrastActivity, the comparison view for the month. Whether the activity code already wires this up, or whether the row is hidden behind another view, still needs a look before I extend the test.

I could call performClick on the row, but that only proves a listener exists. It would pass even if a sibling overlays the row or the row has zero height, which is the kind of layout fault the neighbouring tests now guard against. So I wait until the row has a height above zero, take its location in the window and send a down and up MotionEvent pair through the decor view at its centre. That way the touch passes through normal hit testing, and whichever view really sits at that point gets it.

After the events I idle the main looper with shadowOf so any posted click or started intent is processed, then read getNextStartedActivity from the activity's shadow and compare its component class name with EnergyContrastActivity. The test needs imports for Looper, SystemClock, MotionEvent, View, the shadow helper and the comparison activity. Checking that the intent carries the right month would be a useful follow-up. For now the test pins down that a real tap on the row opens that screen.